The panning market's tests stop too early. Reporting a user is only checked as far as the "举报成功" toast, and nothing confirms that the report then turns up in the user's 举报 list with its content and a pending status. The buy-records test only checks that the list is non-empty, so it never covers buying. What is missing is a test that, in 连胜榜, opens a recommendation the user has not bought and sees a prompt to buy first. After confirming, the detail should open and name the same author shown on the row. These are the money and moderation paths users rely on.

Right now the report test opens the third menu entry (index 2) of the panning market. From that user page it goes to the report screen, picks a type, types "恶意刷屏", confirms, and waits for the activity to finish and the "举报成功" toast. It calls panning(server) inline and then drops the market screen, so nothing later can navigate from it. I'll hold the market in a local variable. Once the toast arrives, I'll open menu entry 5 and take row 0 of its rv_data. The new report should be first, and its detail should show the typed content in tv_report_content and "待处理" in tv_report_status. The server answers asynchronously, so I'll wait with AppLaunch.settle(5000) until the content is non-empty before asserting anything. Without that wait the check could read an empty view and fail for no real reason.

The buy-records test only asserts that items() on menu entry 3 is non-empty. That is a weak check, and it never goes through buying. I'll rename the test to buyAskedFirstAndRecordsListed, since it will now cover both. It clicks ll_wining on the market and takes the rv_data of the next activity, waiting until childCount > 1. Then it uses child 1 rather than child 0. I'm choosing child 1 on the assumption that position 0 is probably a header or already-bought row, and the settle condition is there to wait until that row exists. I'll need to confirm that against the real adapter and the fixture data.

From that row I'll read the author's name out of tv_item_name and click tv_item_integral. A dialog containing ll_check should appear, which is the ask-to-buy prompt. Clicking its tv_confirm should open the info screen, and its tv_name should equal the author. At the end I'll keep the existing assertion that menu entry 3's records are non-empty.

Working directly with RecyclerView children, instead of the AppLaunch.item helper, means importing RecyclerView and TextView. The helper opens an item; it doesn't give me a child view to read from first. Finding ll_check with a fully qualified android.view.View avoids one more import. This also depends on the fake server presumably returning an unbought recommendation and recording the purchase, which needs checking in the server fixture. I'll update the class doc comment to list the report detail and buying.